In AgeLevelActivity, refreshLayout takes a parameter named just "i", which hides the fact that it must be one of the three image view ids. It also casts to ImageView when no cast is needed. I want the helper renamed and simplified for readability, with no change in behaviour. This is part of a broader naming cleanup across the activities.

refreshLayout(int i) sets upToThreeImageView, upToSevenImageView and allKindImageView to GONE. It then looks up the view with id i, casts it to ImageView and makes it VISIBLE. A bare "i" reads like a loop index, so callers and the Javadoc would be clearer with a name like imageViewId. The cast does nothing useful, because setVisibility is defined on View and findViewById already returns a View. SelectAgeActivity is getting the same simplification for its button background. I'll update the Javadoc to match the new name.

Behaviour stays the same. Dropping the cast only removes a ClassCastException that could never happen with valid ids. An id that matches no view would still throw a NullPointerException as before. Callers pass ids positionally, so they don't need to change. There is no new logic to test. A check that each of the three ids leaves exactly that one view visible would pin the behaviour down.